The view holder for meal rows in the meal picker is named MealViewHolder2. The "2" tells a reader nothing about what the class holds. Rename it so the name says it caches one meal row's views, without changing how the picker behaves.

Right now MealAdapter inflates item_cardview_meal in onCreateViewHolder and wraps it in a MealViewHolder2 through the package-level three-argument constructor, whose byte marker only tells it apart from the private overload. onBindViewHolder casts the holder back to that type before moving the shared cursor. MealClickListener also keeps a MealViewHolder2 field and takes one in its constructor. The name is unclear. Every use is either a type reference or a constructor call, so this is a pure rename with no change in behaviour.

I'm going with MealRowViewHolder, which matches the class comment about caching a meal row's views. I'm keeping the byte-marker constructor and its signature as they are, because changing how it is built is a separate concern. The class moves to a file under the new name. The adapter and the click listener both have to switch to the new name. Other references in the package probably need a check as well. A test only needs to confirm the project compiles and that tapping a row still sends the name, quantity and unit index to the listener.